In the user-name screen, the input filter that blocks emoji is stored in a local variable named `emoji`, and that is also the name of the Pattern field inside it. The shadowing makes the code confusing to read. It should be clearer, with no change in behaviour.

Right now the anonymous InputFilter is assigned to a local called `emoji`, and inside the anonymous class there is a field, also named `emoji`, that holds the compiled Pattern. Java accepts this, and inside the filter `emoji` refers to the Pattern field. A reader still has to stop and work out which one is meant. That matters here because the filter has subtle semantics: returning "" drops the whole inserted text, so one emoji in a paste rejects all of it.

I'll rename the local to `emojiFilter` and keep the field name. The field is what the filter body uses, so leaving it alone keeps the body untouched. The only other use of the local is the `setFilters` call, which replaces the whole filter array, and that has to follow the rename. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing paste-rejection behaviour.